Opening a preparation document breaks whenever its source path has a dot earlier than the file extension. For example, "v1.2/a.swf" is fetched as "v1.pdf" instead of "v1.2/a.pdf". Also, when setting up the download throws, the user sees nothing. And once an error has been shown, pressing reload never displays the PDF again, even if the download then succeeds. The right PDF should load, failures should be reported, and reload should recover.

Today the download URL is built by splitting info.pdfPath on dots and keeping the first piece plus ".pdf". That cuts at the first dot anywhere in the path, so a directory like "v1.2" truncates the URL. I'll find the last dot and strip from there only if it comes after the last slash, meaning it sits in the final segment. Otherwise I append ".pdf" to the whole path, which covers a name with no extension under a dotted directory. A path like "doc/.hidden" loses everything after the slash and becomes "doc/.pdf", which I'll accept. A test should pin "doc/a.swf", "v1.2/a.swf" and "v1.2/a" to "doc/a.pdf", "v1.2/a.pdf" and "v1.2/a.pdf".

The other two problems come from the catch block and the error flag. The catch around setup only prints the stack trace, so an IOException from the invalid-name check or from opening the FileOutputStream leaves the screen stuck. It should call showError. ifError is set only by showError and never cleared, and onFinish skips showInPDFView while it is true. So after any error, reload via R.id.reload calls initData but can never display the result. I'll reset ifError before initData and update the field comment to match. I still need to check whether showError is safe to call from that catch, and whether it touches views that may not be ready yet.